The book-tag test puts its second book on the shelf by calling the download manager directly and polling the database. No reader does that; they tap "download to shelf" on the store's detail page. The test should get the book the same way, so it covers the real path, and it should leave no store screens open for later tests.

Right now the test calls DownloadBooks.getInstance().downLoadBookInfo(1001) and then uses idleUntil until BookInfoMod reports the book in the database. That skips the store UI entirely, so a broken detail page or download button would not fail this test. ZipImporterTest already has a helper, downloadToShelf(id, type), that opens BookDetailActivity through BookDetailActivityTest.open and taps R.id.download_to_shelf with StoreFlow.tap. I would rather reuse it than copy that sequence here, so I need to make it public instead of private. Its callers in ZipImporterTest stay as they are.

Opening the detail page leaves a store activity on the stack. Only the reader robot is closed at the end now, so I add StoreFlow.closeAll() after robot.close(), which probably keeps the leftover screen from leaking into later tests. I still need to check that downloadToShelf waits until the book is really stored before it returns, because the next step reads BookInfoMod.getInstance().getBookInfo(1001, "0") and the tag counts depend on it. I also need to confirm that the id I pass to the helper leads to that record. The assertion on "温情,20;成长,20" in either order stays the same.